After the answer-review screen for an online task is recreated, for example on rotation or when the system restores it, it can end up holding more than one question fragment at once. Stacked question fragments can leave stale or conflicting question content on screen. A recreated review screen should behave like a fresh one and show exactly one question, the same way the task screen itself should.

QuestionActivity is launched from the result screen with a paper id under the extra "papaerId" (the spelling is unclear, but the activity reads that key, so the test has to match it) and a question number "num". My guess is that the activity adds its QuestionFragment in onCreate without checking whether the fragment manager already restored one. After recreate(), the restored fragment survives and a new one is added next to it. The fix probably belongs in the activity: reuse the existing fragment, or add one only on a fresh start, rather than removing duplicates afterwards. OnlineTaskActivity has the same shape and gets the same treatment with its own recreation test, so both screens should share one approach.

For the test I log in through the shared helper, build QuestionActivity with the two extras, call setup(), then recreate() on the controller. The question loads asynchronously, so I wait until the recyclerAnswer list has an adapter before counting. The test then checks that exactly one entry in getSupportFragmentManager().getFragments() is a QuestionFragment. Counting by type avoids depending on any other fragments the screen may host.